In the btn3 screen the names don't match what the code does. The button that fetches the company's message ("دریافت پیام شرکت") is called trackingButton, as if it were for tracking. Inside showMessage, the raw server response is named message, and the text pulled out of it is named message_. This misleads anyone reading or editing the screen. The names should describe their roles, with no change in behavior, consistent with the other screens being cleaned up the same way.

Right now btn3 gets the button with id btnShs, labels it "دریافت پیام شرکت", and registers the activity as its click listener. The field holding it is still called trackingButton, even though a separate trackingText exists and the button has nothing to do with tracking. In showMessage, the parameter is the JSON string from the server, yet it is called message. The value of the "message" key is stored in a local named message_ and passed to the AlertDialog. That naming has the meaning backwards: the thing called message is actually the whole response.

I'll rename the field to messageButton and update its three uses in the setup code: the findViewById call, setText, and setOnClickListener. I'll rename the showMessage parameter to response, which frees up message for the extracted text so the underscore name goes away. I'm keeping the "status" and "message" keys, the "ok" check, and the dialog text exactly as they are. btn5 has the same pattern and gets the same treatment, so the screens stay consistent. That beats inventing a different name for each one.

I still need to check the onClick handler in btn3. If it compares the clicked view against trackingButton, it has to use the new name too, or the file won't compile. The same applies to any other reference to trackingButton or message_ in the class. Since nothing is meant to change at runtime, a build plus a quick manual check is enough: the button shows its label, tapping it fetches the message, and an "ok" response shows the server's text in the dialog.